Several parameter and local names in the code generator do not say what they hold: `oppositeClass` for the class that owns an operation, `check`, `_s`, `_filename`, `ActiveClass`, `disjunction`. The names should match their roles, so that readers are not misled and so the code follows Java naming conventions. Behaviour must not change.

In `Operations`, both `operationTypeToC` and `operationToC` take a `Class` parameter named `oppositeClass`. The name suggests the far end of an association, but the argument is really the class that owns the operation. In the lines I can see, neither method body reads the parameter. I'll rename it to `ownerClass` in both and keep the two signatures identical, since the doc comments say the two methods must stay paired on the operation name. I'm not removing the parameter, because callers pass it and removing it would widen the change beyond a rename.

The other files get the same kind of cleanup. `check` becomes `attributeName`, and `_filename` and `_s` become `fileName` and `content`. `ActiveClass` becomes `activeClass`, and `disjunction` becomes `separator`, which also lets me drop its two throwaway temporaries. In `VariableRefFunction`, the constructor argument is renamed to `castTo` and assigned through `this.castTo`.

These are local renames only, so the generated C output must stay byte-identical. The existing generator tests, or a comparison of output before and after the renames, should pin that down.